Pressing OK in the year/month picker crashes the app when either field is blank or holds a number too long to parse. Such input should be treated like any other out-of-range value: the "超出范围" toast appears and the dialog stays open. The same crash exists in the other year/month confirm listeners.

Right now onClick in YearMonthOkListener calls Integer.parseInt on the text of the year and month fields with no guard. The input watchers let an empty string stay, and a long digit string goes past int range, so in both cases parseInt throws NumberFormatException and the click crashes the app. The range check that follows, which refuses years below 1901 or above 2100 and months outside 1 to 12, already shows a toast and keeps the dialog open.

My plan is to start year and month at 0, wrap both parses in a try/catch for NumberFormatException, and let bad input fall through to that same check. Since 0 fails it, the existing toast and keep-open path covers these cases without a second message or a new branch. If the year parses and the month does not, month stays 0 and is still refused. MonthPickerConfirmListener and DateSetConfirmListener get the same guard. A test should tap OK with a blank field and with an overlong number, then check that the toast appears and nothing crashes.